In menu-only mode the add-to-bag button should look disabled. It does at first, but when an item isn't sold out its button is repainted with the normal primary tint, so it looks tappable. Menu-only items should keep the disabled tint in the menu list, popular and favorites views.

In MenuItemViewHolder2, the bind path first checks getMenuOnly() and applies disabledTint to addToBag, or otherwise the add-to-bag background resource. Further down, the sold-out branch handles the item. When the item is available, it sets the image colour filter, calls setBackgroundTintList(primaryTint), hides soldOutLabel and enables the button. That tint call overwrites the earlier disabled tint, so in menu-only mode the button ends up looking active. The sold-out check runs after the menu-only check, and that ordering is the cause. I'll read the flag once into a local menuOnly and use it in both places. In the available branch I'll pick disabledTint or primaryTint from it. I'd rather not reorder the blocks or return early, because the sold-out handling still has to run.

The popular and favorites view holders make the same primary_tint call in their available branches. Each needs the same conditional, choosing R.color.disabled_tint when menu-only is on. Both branches still call setEnabled(true) on the button, and I'm not changing that here. A test should bind an available item with menu-only on and check the tint is the disabled one, and check it's the primary tint with menu-only off.